This mnemonic-verification screen, and several sibling login and email screens, refer to their layouts, strings, colors and drawables by bare integer resource IDs. Those numbers say nothing about what they point to. They are also only valid for one particular build's resource table, so adding or removing any resource can silently make them point at the wrong thing or crash. Every resource lookup on these screens should refer to the resource by name, with exactly the same behaviour and appearance as today, so the screens stay correct and readable as resources change.

`BinanceCheckingMnemonicActivity` passes literal ints to every layout, string, color and drawable API it uses. `getLayoutId` returns one. `initView` hands one to `getString` for the title. `createPoolItemView` and `createSelectedItemView` inflate two more. The click handler compares and sets text colors and backgrounds with numbers like 2131099813 and 2131231613. The error paths show a toast built from 2131757783. Android assigns these IDs when it compiles resources, and they shift whenever the resource set changes. So nothing ties these constants to the resources they are meant to be. A reader also cannot tell which layout is the pool chip and which is the selected chip.

The fix is to use the symbolic `R.layout`, `R.string`, `R.color` and `R.drawable` references throughout. I considered resolving names at runtime with `getIdentifier`. I rejected it: it is slower, the names are stringly typed, and typos would fail at runtime instead of compile time. Leaving the ints in place with comments would keep the fragility. Compile-time R fields are the only option that stays correct across resource changes.

The main risk is mapping a number to the wrong name. The selection logic is where this bites. `colorSelected` is compared against `wordView.getCurrentTextColor()`, and that comparison decides whether a tapped word is already taken. So the color used in that comparison and the one applied by `setTextColor` later in the same branch must be the same resource. I will use the same name for both. The deselect path restores a different color and a different background drawable on the pool item. Those have to stay distinct from the "taken" pair. Otherwise a word could never be picked again, or would look taken when it is not. The two inflated item layouts must not be swapped either. The pool views and the selected views are different widgets, looked up by `R.id.tvWord`.

Some of these IDs are shared with other screens. The unselected color 2131099800 is also the enabled send-code color in `ForgetLoginActivity` and `NewsSignUpActivity`. The send-code drawables and the countdown string are reused in `EmailSettingNewActivity`. Each number has to resolve to one name everywhere, even where that name reads oddly on another screen. The remaining screens that still use raw IDs need the same treatment. I should also check that each file resolves the app's `R` class correctly, through the package or an import, and that every name actually exists in the resource files.

The two toast calls, one in the `onNext` failure branch and one in `onError`, use the same string. Both should reference the same named string, so the failure message stays identical whichever path triggers it.

For verification, a test should launch the activity and confirm the layout and title load. It should tap a pool word and check that it takes the selected color and background and appears in the selected row. A second tap on the same view must add nothing. Tapping the selected word should remove it and restore the pool item's original color and background, so the word can be picked again. A failed check should show the expected toast. A build that compiles with every resource referenced by name is itself a check that no name is missing.